In the employee salary entry dialog, the net amount is recalculated on every keystroke in the salary, bonus, earnings, deductions and INSS fields. While a salary is still half typed, the user gets warned that the advances exceed the salary. Recalculation should wait until the user leaves a field. When editing is locked, the dialog should show the stored net amount instead of recomputing it. A missing or non-positive salary should leave the net field blank. The "Tipo" selector should sit after the account field in the form.

Right now, when editing is allowed, createDialogArea attaches one ModifyListener to txtValor, txtBonificacao, txtVencimentos, txtDescontos and txtInss. Each one calls calcularValorLiquido on every change. That method passes the salary to service.calculaValorLiquidoSalario together with novoValorVale. When the service returns null, the method returns false. That null return is probably where the service has already warned about advances larger than the salary. So typing "3500" goes through "3", "35" and "350" on the way, and the service complains about each of those before the user finishes.

I'll replace the modify listener with a FocusAdapter whose focusLost calls calcularValorLiquido, and register it with addFocusListener on the same five fields. I could have debounced the modify events or kept the service quiet for intermediate values. Either one adds timing logic, or touches a service whose other callers I haven't checked. Leaving a field is a clear signal that the user is done with that value. The competencia field keeps its modify listener, because it already guards itself with the MM/yyyy regex and a comparison against the current competência.

The first calculation at the end of createDialogArea runs even when service.isLiberadaEdicao() is false. For a locked salary the dialog should not recompute and overwrite valorLiquido. It should only display what is stored. So I'll run calcularValorLiquido only when editing is allowed. Otherwise I'll format getValorLiquido() with getDecimalFormatDuasCasas into txtValorLiquido, but only if it is not null. Inside calcularValorLiquido I'll widen the early return to cover a salary that is zero or negative (signum() <= 0), not just null. In both cases I'll clear txtValorLiquido so no stale net figure is left on screen. The null/disposed guard around the final setText no longer seems needed, since the widget is built before any call site can run. Still, I should check that no focusLost fires while the dialog is being disposed.

buscarVales currently ends by calling initDataBindings before it recalculates. buscarVales probably runs from more than one place, the competência listener among them, so the bindings get recreated each time the advances are reloaded. The rebinding is only needed when the funcionário changes, so I'll move that call into the funcionário selection handler, right after buscarVales. I'll leave the rest of buscarVales alone, with its refresh and recalculation.

The layout change is self-contained. The Tipo label and its ComboViewer move from right after competência to right after the Conta field. An empty Label stays in the old slot so the grid columns line up. The combo now grabs horizontal space and spans 2 columns instead of 3, which fits its new row. Its content provider, label provider and input of TipoSalarioEnum.values() do not change. The ModifyListener import goes, and FocusAdapter and FocusEvent are imported.

A test should pin down these behaviours. Typing a value smaller than the advances does not trigger the recalculation or its warning until focus leaves the field, and after that the net amount is updated. With editing locked, the net field shows the persisted value, and the stored valorLiquido is not changed on open. A null, zero or negative salary leaves the net field empty. Selecting a funcionário still loads the advances and rebinds the fields, and changing the competência reloads the advances without rebinding.